The vehicle type picked on the home screen, the Settings screen and the search counter should all read and write the same standard default preferences, so a choice made in one place is reliably seen in the others and on the next start.

Today VehicleTypeListener does two things when a radio button is checked. It puts the code as a string under "LoaiXe" in homeActivity.requestParams, and it stores the same code as an int through the app's own Prefs.getPreferences helper. HomeActivity.onResume and SettingActivity read "LoaiXe" through that same helper. The search counter goes through a separate, unclearly named accessor. Settings is built on android.preference.PreferenceActivity, which probably expects the default shared preferences. I still need to check which file Prefs.getPreferences actually opens, because if it differs from the default, the two stores can drift apart.

Instead of keeping the wrapper, I'll call PreferenceManager.getDefaultSharedPreferences at every access point: this listener, HomeActivity, SettingActivity, the search-count code and the tests. That way every access goes to one obvious store. The key and the int format stay the same, and so does onResume's fallback of 1. One thing to keep in mind: a value saved under a different file before this change would no longer be read. HomeScreenTest should check that clicking btnXeMay stores 2 in the default preferences and that a new HomeActivity starts with btnXeMay checked.